The parking-file list adapter is very hard to read and maintain. Its thumbnail loading goes through calls with unclear names like `c_2.r(...)`, `v5.f_2`, `.W(...)`, `.d0(...)` and `.h(new w5.f_2...)`. Its file entries are read through single-letter accessors like `p()`, `o()`, `i()`, `m()` and `n()`. Nobody can tell what the code does without tracing it. The photo and RO adapters and the camera image screen have the same problem. Please move this code to the image library's ordinary public API and to descriptive file accessors. Rows, icons, thumbnails and selection must look and behave exactly as they do now.

Today `ParkingAdapter` decides the row type in `e()` from `files.get(position).p()`, which means "header". In `p()` it fills `timeText` from `o()`. For normal rows it checks `i()` (the file name) against ".MOV", ".MP4", ".mp4" and ".mov" to show `videoIcon`. It loads a thumbnail from `m()` plus "?custom=1&cmd=4001". It picks `hiResIcon` from name suffixes and sets `selectedIcon` from `n()`. The behaviour is fine. What is wrong is that every call has an unclear name, so any future change is risky and the shared pattern across adapters is hard to spot.

The image request builds an options object with centerCrop, a placeholder and an error image both set to `ic_placeholder`, memory cache not skipped, a disk cache strategy, and high priority. It then loads the URL with a 0.2 thumbnail and delivers the drawable into a custom target that calls `setImageDrawable`. I plan to write the same chain with `RequestOptions`, `Glide.with(context).load(...)`, `.apply`, `.thumbnail(0.2f)` and `.into(new SimpleTarget<Drawable>())` overriding `onResourceReady`. The disk cache constant is currently `DiskCacheStrategy.a`. I'll use `DiskCacheStrategy.ALL`, but I need to confirm that mapping rather than assume it. `SimpleTarget` is probably deprecated in the Glide version we use. I'm still choosing it over `CustomTarget` because it matches the current callback shape one-to-one and needs no `onLoadCleared` handling. Changing the target type is a separate decision.

For the file model, I'll call `isHeader()`, `getTitle()`, `getFileName()`, `getFileUrl()` and `isSelected()` instead of the letter methods. Those accessors have to exist on `CalveRelFile` with the same semantics. That class needs a look so that, for example, `getFileUrl()` really returns what `m()` did. The adapter's own overrides `e()` and `p()` keep their names here. Renaming them goes beyond this task and would touch the RecyclerView base class mapping.

Several edge cases must survive untouched. The header branch may only touch `timeText`, because title holders have no other views. `e()` must still return only 0 or 1. The video check stays case-sensitive, and it accepts lowercase ".mov" in this adapter, unlike `PhotoAdapter` and `RoAdapter`. I must not unify those checks in passing. The hi-res icon chain keeps its first-hit order, so "0001B.JPG" still gets `ic_hifile_r`. A name matching none of the pairs still leaves `hiResIcon` as the recycled holder had it. I'm not fixing that here. The "already downloaded" check keeps the same Lingdu/Parking path and only switches to `getFileName()`.

The same conversion has to land in `PhotoAdapter`, `RoAdapter` and `NewCameraImageActivity`. There the image listener, options and target types move to Glide's `RequestListener`, `RequestOptions` and `Target`. The old `a5.c_2` import goes away everywhere. Any other caller of the single-letter accessors across the project also needs converting, or the build will break.

A test should pin down the following. Header rows report type 0 and get only their title. Non-header rows report type 1. `videoIcon` is VISIBLE for all four extensions in this adapter and INVISIBLE for ".Mp4". `hiResIcon` follows the A/F, then I/C, then B/R precedence. `selectedIcon` reflects `isSelected()`. `repText` tracks the existence of the local file. The thumbnail request URL must end with "?custom=1&cmd=4001", and it must use centerCrop, the placeholder, high priority and the 0.2 thumbnail.